The worker screen sends a version string of "6.3.20" that is typed into the code, so the version reported to the server drifts from the real app version after each release. The request should always carry the app's actual version, with no manual edit needed per release.

In WorkerFragment, the request parameters are built from platformId "1", a familyId read from resources, and a version that is the literal "6.3.20". Nothing ties that literal to the build, so once the app's version name moves on, the server still receives 6.3.20. That probably skews whatever version checks or logging rely on it. The cause is simply a hardcoded value that someone has to remember to bump.

I'll read BuildConfig.VERSION_NAME from the app's own package, which is generated from the Gradle versionName, and add the import. I'm choosing this over another string resource like family_id, because a resource would still need manual edits. Also reading it at runtime through the PackageManager would add a lookup and exception handling for no gain. What still needs a look is whether versionName in Gradle is currently "6.3.20" or something else. Also, whether the server expects exactly that format, for example with no suffix like "-debug" from build variants. A test should confirm that the "version" param equals BuildConfig.VERSION_NAME.